The map search dialog has two problems. When I type quickly, results for an older query sometimes land after newer ones and replace them, so the list no longer matches the search box. Search history also shows the oldest eight saved places rather than the most recent ones, which makes history useless once it grows.

In the text watcher, each change cancels the previous searchJob and launches a new coroutine. That coroutine calls doSearchQuery with s.toString() and pushes the result straight into searchAdapter. Cancelling the job probably does not stop a callback that is already on its way from the underlying search, so a stale result can still overwrite the list. I capture the query string before launching. In the callback I apply the result only if bind.etSearch.text still equals that query. Comparing against the live text is simpler and more robust than tracking job identity, and it also covers the case where the user clears and retypes the same text.

For history, saves append, and getItemCount caps the rows at 8. So the adapter currently shows the first 8 stored entries, which are the oldest. I pass searchHistoryLoc.takeLast(8) instead of toList(). That still hands over a copy and now holds only the newest entries. The cap in getItemCount stays as it is, and I update its comment to match. A test should check that a late result for an outdated query leaves the list alone, and that with more than 8 saved entries the last 8 are shown.